When the SD card is unusable or has too little free space, recording or capturing should fail with a toast telling the user why. It doesn't reliably: the attempt can crash before the toast appears. The refusal should always show its message and then return false.

LiveViewBusiness checks UtilSDCard.isSDCardUsable() and then requires more than 256 MiB of remaining space. In both refusal branches it passes MasterApplication.getIns().getApplicationContext() to Toaster.showLong with an explicit (Activity) cast. The application context is probably not an Activity, so the cast most likely throws ClassCastException instead of showing the toast. CaptureBusiness has the same cast in all of its refusal branches.

The fix is to drop the cast and pass the context as it is. Toaster.showLong probably accepts a plain Context, but that signature still needs checking. I'd rather not look up a current Activity here, because these business classes have no natural access to one. The thresholds and the false return stay the same, including refusal at exactly 256 MiB. Once the cast is gone, the Activity import in these files may be unused. A test should simulate an unusable card and then low space, and assert that each case shows its toast, returns false and does not throw.